When an activity is published with pictures, the pictures never reach the activity. The multi-picture upload succeeds, but the image ids it returns are dropped, so the publish request goes out without them. The published activity should carry the uploaded pictures.

In PublishActivity's handler for the multi-picture upload, a result of "0" dismisses the progress dialog and calls exeRequest(0, null, interactive) to publish. But the only thing done with the ids is the self-assignment image_ids = image_ids. The field therefore keeps whatever it held before, probably empty. The response arrives as arg0, and the upload answers its ids under data[0].image_ids. The Image bean parsed into image exposes a result but does not seem to carry that array shape.

My fix is to parse String.valueOf(arg0) a second time with JsonDataGetApi.getObject into the Pictures bean, and take getData()[0].image_ids before publishing. I still need to check that Pictures has that data array with an image_ids field. A "0" result with an empty data array would throw here, which is worth keeping in mind. A test should publish an activity with an album picture and assert that the stored activity lists the uploaded image ids.